The class named AdConfig actually carries the outcome of an ad load: a type, the controller, and a success flag. That name misleads readers who confuse it with configuration. Rename it to AdResult and update every user so the project still builds.

The Kotlin data class in ad_api_new.adconfig holds a type, an AdController and an enabled flag. AdResultObservable builds it in notifySuccess and notifyFailure with true or false. AdCache builds it after loadAdWithCallback. So it describes the result of one load, not settings. NAdConfig sits in the same package and is a real config class, which makes the wrong name worse. I rename the class to AdResult and keep its fields and constructor as they are. This mapper then becomes Function<AdResult, AdResult>, and its fallback logic stays the same: when getEnabled() is false, it checks for a parent ad and whether that parent is loaded.

The other users change with it: AdLoadFunction, AdLoadListener.onAdLoaded, AdResultObservable's emitter types, and the Observer and loadCache/mapConfig signatures in AdCache. AdCache refers to AdConfigMapper.instance, while this class declares INSTANCE. That still needs a look. Since nothing here changes behaviour, a full compile is the main check. A test can also pin down that the mapper leaves an enabled result unchanged.